The NI command classes still cast their `logger` to `LoggerInterface` whenever they log a server or unexpected exception. The cast is noise that hides the plain logging call. It should go everywhere, so each class calls `error` on its own logger and logs the same things as now.

In `NIPPRCSuspendAction`, the `NIServerException` handler and the generic `Exception` handler both write `((LoggerInterface) logger).error(...)` before calling `setException`. The cast is probably left over from when the field was typed more loosely. Once the `Logger` type the classes already import offers `error(String, Object[])`, the cast adds nothing and keeps an import alive only for that purpose. I still need to confirm what type the `logger` field actually has. If it resolves to `Logger` and `Logger` exposes that `error` overload, calling it directly compiles and the log output does not change.

The other way to do it is to keep the cast and merely tidy it up. Dropping the cast and the unused `LoggerInterface` import is cleaner, and it has to be done the same way in every NI query and action class, or they will drift apart. Exception handling does not change: unauthorized failures are still recorded without logging, and unknown ones still become `NIUnknownServerException(0)`. The build is the main check. A test could also confirm that a failing call still logs once at error level and sets the expected exception.